When the wearable query is slow, an alarm can alert twice. The 5-second timeout starts the alarm alert, and if the Google API query answers afterwards, its callback starts the alert again. A stale wear-connection state may also carry over from an earlier intent. Each alarm should produce exactly one alert, whichever of the timeout or the query result comes first.

Right now onHandleIntent posts timeoutTask with a 5000 ms delay before it sends the wearable query. The timeout's run() logs that the connection timed out and starts the alarm alert. In the query's result callback, both branches remove the timeout callback and then call startAlert() with no condition. removeCallbacks only stops a run that has not happened yet. If the timeout already ran, the late result still calls startAlert(), and the user gets a second alert. On top of that, wearConnected is never reset at the start of onHandleIntent, so a value from an earlier intent can leak into the next alarm.

My fix is a volatile boolean on AlarmTimeoutTask that run() sets to true. I clear it right before postDelayed, because the same task instance is reused across intents. Both callback branches then call startAlert() only if the timeout has not fired. I also reset wearConnected to false at the top of onHandleIntent. There is still a small window where run() and the callback race between setting the flag and checking it. That probably needs a look too, but it is much narrower than what happens now. A test should hold back the query result until after the timeout and assert that startAlert runs once. It should also check that a fast result suppresses the timeout.